The code has casts that do nothing, such as casting `findViewById` results to `ScrollView` only to call `setOverScrollMode`, which every `View` already has. It also has imports that are no longer used. This lint clutter hides real warnings. Remove it without changing any behavior.

In `NewsDetailsActivity`, the API 9 guard casts the result of `findViewById(R.id.scroll_wrapper)` to `ScrollView` before calling `setOverScrollMode(View.OVER_SCROLL_NEVER)`. That method is declared on `View`, so the cast gives nothing. It would only matter if the layout ever held a different type there, and then it would throw a ClassCastException. With the cast gone, the `ScrollView` import is unused, so I drop it as well. I keep the `Build.VERSION_CODES.GINGERBREAD` guard exactly as it is, because `setOverScrollMode` first appears at API 9.

The same pattern shows up in other activities and adapters: `ScrollView` casts, `(View)` casts on `inflate`, `(ViewPager)` casts on a container that is already a `ViewGroup`, and redundant generic casts. I clean them all up consistently. Where `ScrollView` is still needed for its constant, the import stays. Behavior should be identical. The checks are a lint/compile run and confirming that overscroll is still disabled on API 9+ devices.